The cell info parcel classes (the base parcel plus the GSM, WCDMA, LTE and NR cell info types) expose their fields only through single-letter accessors such as d(), a(), o() and m(). The same letter means different things in each class, so the screens and the service that read them are nearly impossible to check or change safely. NrCellInfo also carries a few extra aliases just for the neighbour list. I want every field readable and writable under its real name (generation, mcc, lac, cellId, rsrp and so on), and every caller updated to match, with no change in behaviour.

In this activity the broadcast receiver takes the sim1 and sim2 parcels and builds a ServingValues from each. It plots a site on the map when there is service and a location fix, and logs the cell with its neighbours when the recorder is running. Every field comes from an opaque call. The generation is d(), MCC and MNC are a() and b(), and the network type name is c(). Inside ServingValues.of the letters shift from class to class. For GSM, o() is the LAC and m() the cell id. For WCDMA, o() is the RNC and m() the LAC. For LTE, m() is the cell id and y() the TAC. For NR, o() is the NCI and u() the TAC. Checking that the right field lands in the right ServingValues slot means cross-referencing four classes by hand.

The cause is simply that the parcel classes have no descriptive accessors. I am renaming them to conventional Java getters and setters, such as getGeneration, getLac, getCellId, getSsRsrp and setNetworkTypeName. Kotlin then reads them as properties, so this file can write sim1.generation, p.lac and p.earfcn. I prefer this to keeping the letters and adding comments, or to adding named aliases alongside them. NrCellInfo already went the alias route with getValue, getLabel and getSignal for the neighbour list, and that left two names for the same field. I am dropping those aliases. NeighborsFragment then reads ssRsrp, nci and ssRsrq directly, which keeps the mapping in one place.

The mapping in ServingValues.of has to stay exactly as it is today, only spelled out. GSM passes lac, cellId, "bsic/arfcn" as the channel, and rssi in the rsrp slot. WCDMA passes rnc, lac, cellId, psc, uarfcn and rscp. LTE passes tac, cellId without a toString, pci, earfcn, rsrq, rsrp and rssnr. NR passes tac, nci, pci, nrarfcn, ssRsrq, ssRsrp and ssSinr. The LTE cellId is used as is, which suggests it is already a String there, unlike the numeric ids in the other classes. I need to keep that type distinction when naming the getter. The NO_SERVICE identity check and the else branch do not change. I am leaving the logging call arguments in their current order. The sim2 path passes longitude before latitude, unlike sim1. That deserves its own look rather than being folded silently into a rename.

One edge case needs care. NeighborsFragment currently reads something called cellId on the registered parcel and passes it where a generation is expected, to updateLabels and addServingCell. Once the subclasses gain a real getCellId, that name would probably resolve to the actual cell id. Those call sites must switch to generation, or the labels would quietly break while still compiling.

Other callers move with this. CellInfoService calls i(), d(), n(), m(), l(), k(), x() and y(). These become setNetworkTypeName, getGeneration, getHexCellId, getCellId, getBsic, getArfcn, setListenerRssi and setListenerRscp, plus the matching WCDMA and LTE getters. The other parcel classes and any remaining users still need a check, which the compiler will enforce. The parcel read and write order should stay untouched.

A test should build one parcel of each type with distinct values in every field and assert each slot of ServingValues.of. That pins the per-class mapping, including the GSM "bsic/arfcn" channel string and NONE for the unused slots. It should also check that an unknown parcel type yields NO_SERVICE. A second check should confirm the neighbour serving row for NR uses nci, ssRsrq and ssRsrp.